Smart card applications behave awkwardly before any DF has been selected and when they carry no configuration. Right after a connection or reset, the connection state does not know which file is current, even though the card has the MF selected at that point. Also, callers that ask an application for its configuration can get null and must guard against it everywhere. Both should give sensible, non-null answers.

Today the nested ConnectionState in AbstractCardApplication starts with currentDf unset, so anything asking for the current DF before an explicit select sees null. After a reset the card actually has the MF selected, so the honest starting value is the root path, CardFilePath.ROOT. Initialising the field there matches card behaviour, and I avoid adding null checks in every consumer. One thing I still need to look at is whether any code treats a null currentDf as "unknown, must select" and would now skip a needed SELECT. Also, currentDfFileInfo stays unset, so code should not assume the file info and the selector are always both filled.

getConfiguration currently returns null when there is no application info, or when the info has no configuration. Rather than documenting null and pushing checks onto callers, I return an empty element named "application", created through ElementFactory. It is built lazily once and cached in an instance field, so repeated calls give the same object. Callers should treat it as read-only, because it is shared. A test should check three things: a fresh ConnectionState reports ROOT as its current DF; getConfiguration is non-null and empty both without info and with info that lacks a configuration; and when info does have a configuration, that real element is returned unchanged.